Log calls throughout the codebase pass severity as bare integers such as 1, 2, 3 and 4 to Logger.writeMessage. A reader can't tell whether 2 means informational or something worse without looking up the logger. It is also easy to pass the wrong number, which quietly buries an error or floods the log. The temp-file cleanup and directory dump in FileUtils are among the places affected. Every call site should state its severity by a readable name, with no change in what gets logged at which level.

In FileUtils every Logger.writeMessage call ends with a literal level. The temp-directory scan logs its start, each file it sees, each deletion and the post-cleanup listing at 2. A missing temp folder logs at 3. Failing to list a directory logs at 4. The directory content dump logs at 1. The same convention shows up in the other classes I'm touching: ConfigServlet, SafeQPipeListener and OfflinePrintServlet. Reading these calls side by side, 1 is used for debug detail, 2 for routine progress, 3 for recoverable problems such as a wrong password, and 4 for failures that usually carry an exception. The numbers only mean something if you already know that scale.

I'll use the named level constants on Logger: DEBUG, INFO, WARNING and ERROR, mapped one-to-one onto 1 through 4. I'm not introducing an enum or a new overload of writeMessage. That would force changes to the logger's signature and to every caller at once, and it would risk altering how configured log levels are compared. With int constants, the stored log level from the configuration still compares numerically exactly as before. I still need to check that Logger defines these constants with exactly those values. If any constant differed, a message would silently move to another severity. Each replacement must keep the old number's meaning. For example, "Temp folder not found!" stays a warning and the listing failure stays an error.

Other spots depend on the ordering. ConfigServlet builds its log-level dropdown by looping from 1 to 4, which I'll express as DEBUG through ERROR. That only works if the constants are contiguous and ascending. There are probably more literal levels in files I haven't converted yet, so I should search for writeMessage calls ending in a bare digit. A test should assert the constant values and their order, so that a later renumbering fails loudly rather than shifting severities or breaking the dropdown range.